When the case file list fails to load, the screen often stays on its old view. Only an expired login ("illegalLogin") switches it to the error view with the reload button. Other error codes and malformed responses leave a spinner or stale content with no way to retry. Every failed load should show the error view and stop the refresh or load-more indicator.

In the first-page load handler of CaseFileActivity, a failure response reads "detail", stops the refresh spinner and sets state to 3. However, updateViewVisibility() runs only inside the illegalLogin branch. For "unknownError" or any other code, the state changes but the views never redraw. If the body is malformed or lacks "detail", getString throws and the catch only prints the trace. The state stays as it was and the refresh spinner keeps turning. In the load-more handler, a JSONException likewise leaves setLoadingMore stuck on.

I'll move updateViewVisibility() to right after state = 3 so that every error code redraws. In the first-page catch I'll set state 3, redraw, and stop refreshing. In the load-more catch I'll stop loading-more. Adding redraw calls to each branch would only repeat the same gap. I'm applying the same fix to the sibling screens (the appraise fragments, MedicineCoinRecordActivity, ReturnVisitActivity) so they behave alike. Tests should cover an "unknownError" response, a failure without "detail" and a malformed body. Each should end in state 3 with the error view visible and no spinner. A load-more parse error should clear loading-more.